The home screen fragment no longer compiles against the project's shared navigation helper and the current APIs of the home card view and the activity's assistant-opening method. It has to build again, and the home cards have to keep opening the right assistant tab when tapped. Otherwise the home screen is broken and the app will not build.

MainFragment builds one HomeCardView per category with stacked margins, sets its label and icon/background drawables, and wires its tap callback to openMainTab. openMainTab then asks MainActivity to open an assistant by index. Several references here are out of step with the code they call. The fragment imports safeNavigateTo from a utils package, but the helper is being consolidated in ads.util next to navigateWhenResumed, with a generic signature that takes a receiver lambda. The card's constructor parameter is named clickToCard, not clickListener. The label is set through a text property rather than a setText call. openAssistantByIndex takes isDrawer rather than onboarding. I am probably best checking each of these against HomeCardView and MainActivity before editing.

I am matching the existing APIs instead of adding aliases or adapter overloads elsewhere, because other fragments such as the scanner and math preview screens already move to the same ads.util helper and argument names. Keeping one spelling across the project avoids drift. The behaviour I want to keep is exact: tapping card N should still call openMainTab with index N and the count the card passes back, and it should still pass false for the drawer flag. A test, or a manual check, should confirm that each card opens the matching tab and that the label shows the category text.